The start, delta and end zoom events for a chart pinch are three unrelated classes, even though each repeats the same axis, zoom factor and zoom position accessors. A listener that only needs those values has to handle each type separately. Make the three events share one type, so code can treat them uniformly and the duplication goes away.

Today ChartZoomStartEvent and ChartZoomDeltaEvent each declare their own chartAxis, currentZoomFactor and currentZoomPosition fields. Each also carries its own getAxis, getCurrentZoomFactor and getCurrentZoomPosition, and these match what ChartZoomEvent already has. I'm making ChartZoomEvent the base class and having the start and delta events extend it, dropping their copies. The delta event keeps its previous-value fields, and both keep mCancel, so cancelling stays only on the events that had it. Moving cancellation into the base would wrongly make the end event look cancellable. The fields are package-private, so code in this package that sets them on the subclasses probably still compiles, though the raising code should still be checked.

The catch is that ChartZoomEvent's Javadoc says it fires when a pinch ends and that its values are after the pinch. Once inherited, that text becomes wrong for the start event and misleading for the delta event, where the value is the one the axis is about to get. I'm rewording the class comment to call it the base of the begin and change events. The getter comments become "the one it has, or is about to get". A test should check that start and delta instances are ChartZoomEvent and report the same values through the inherited getters.